The 山南市 entry is documented as a standalone root, but it should sit under 西藏自治区 in the China region tree that the place pickers read. Its county list also has to keep building after the classes for the first, tenth and eleventh counties were renamed. Without this, the pickers cannot offer Shannan, or the build breaks.

Today ShannanCity calls itself a root entry. It builds twelve fresh children, ShannanCounty1 through ShannanCounty12, in numbering order. A Tibet node now lists it after CityNyingchi and before NagquCity, and the China root that getCoordinates("CN") hands to the pickers includes that Tibet node. So "root" is simply wrong now. I am changing the doc comment to say it is an entry listed by TibetRegion, the same wording NagquCity is getting. The county classes for positions 1, 10 and 11 are probably now named CountyShannan1, CountyShannan10 and CountyShannan11. I am pointing the array at those names and leaving the other nine as they are. I still need to confirm those classes exist under the new names and that the old names are gone.

I am not renaming all twelve for consistency. That would touch files that don't need it. The list order and count must stay exactly the same, and the doc comment that names the first entry has to follow the rename. A test should check three things: ShannanCity's s has twelve entries in numbering order, each instance gets its own new objects, and TibetRegion's s contains ShannanCity at its fifth position.